The mileage filter spinner's selection listener in MileageActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the switch over the selected index hard to read. The callbacks should use descriptive names so the code is easier to follow and maintain.

Today the anonymous AdapterView.OnItemSelectedListener on vMileageSearch declares onItemSelected with arg0, arg1, arg2 and arg3, and it switches on arg2 to map the selected index to search_adapter_value, which starts out as "ALL" and stays "ALL" for case 0. onNothingSelected takes arg0. A reader has to remember the interface signature to know that arg2 is the position. I want to rename them to parent, view, position and id, and switch on position. These are the names Android's own interface uses, so they need no explanation.

This is a pure rename inside local scope. Behaviour stays the same: the cases and values are untouched, and no other code can refer to parameter names. I only need to make sure every use of arg2 in the method body becomes position, so nothing breaks at compile time. No test beyond a build and a quick look at the spinner filtering should be needed.